CleaningOptionsActivity calls several helpers through one-letter names that say nothing about what they do: Intrinsics.a and Intrinsics.b, fragment.m, transaction.b and transaction.a, and this.u(). Reading the screen's setup, save-state and close logic means guessing what each call does. The names probably also don't match the Kotlin and AndroidX APIs the project builds against. I want the activity to use the libraries' real, descriptive method names, with exactly the same behaviour as now, so it reads clearly and builds cleanly. The rest of the cleaning-options code is being given the same treatment.

Today the activity reads the "ROBOT" parcelable from the intent extras, sets up the toolbar title and navigation icon, and may build a CleaningOptionsFragment with the robot in an arguments bundle and show it. It writes the robot back out in onSaveInstanceState and closes with a slide animation. Every step goes through an opaque call. From the arguments and message strings I can tell what each one does. Intrinsics.a with a message like "intent" or "this.supportFragmentManager" is a non-null check on a returned value, so it is checkExpressionValueIsNotNull. Intrinsics.b on outState is a parameter check, so it is checkParameterIsNotNull. fragment.m(arguments) attaches the bundle, so setArguments. transaction.b(R.id.fragmentContainer, fragment) followed by transaction.a() is replace then commit. The u() inside finishWithAnimation, directly before overridePendingTransition, has to be finish().

The need is readability and matching the real APIs, not new behaviour. So I map each call one-to-one onto the named method and keep the order and arguments unchanged. I considered commitNow or commitAllowingStateLoss, or moving the null checks into Kotlin-style handling. Either would change semantics, and a pure rename must not. The same mapping probably applies to CleaningOptionsViewModel's writeToParcel and createFromParcel, where Intrinsics.b guards the parcel parameter.

Ordering matters in two places, and both stay as they are. In onSaveInstanceState, super runs before the robot is put into outState. In finishWithAnimation, overridePendingTransition has to follow finish() so the slide replaces the default transition. The comment there still refers to u(), so its wording needs a look. The null-extras path is also unchanged: if getExtras() returns null, robot stays null and a null is passed along in the arguments.

A test should pin down four things. Launching with a ROBOT extra puts a CleaningOptionsFragment in fragmentContainer whose arguments carry that robot. Recreating the activity keeps the robot in saved state. Closing finishes the activity with the slide_in_partial_right / slide_out_right pair. The view model round-trips through a Parcel both with and without a robot.